A tag file under /WEB-INF/tags can also be declared in a TLD's tag-file entry. Reloading that file updates only its folder's library, so pages using it through the TLD prefix never see the attributes it declares. Both routes should be checked against the same parsed attribute info.

Today getTagFileInfo handles a path under /WEB-INF/tags by returning a fresh TagFileTagInfo tied to the folder's library. It never looks at the discovered TLDs. Only files outside that folder reach the _byLocation scan. So a TLD that names /WEB-INF/tags/box.tag keeps its own entry, which never learns that title has rtexprvalue false. A page that writes title="${x}" through that TLD is then not flagged.

I keep the folder library as the owner, because the doc comment already says so, and the first TLD stays owner for files elsewhere. Instead of returning early, I build the folder info and fall through to the scan. That scan skips the owner's own library. On reload, each other library's matching entry is attached with addOtherEntry so it takes what the parsed file holds, and the comment gets updated to match. The test should declare the file in a TLD and reload it, probably through the info helper. A page using ${x} on that attribute through the TLD prefix should then get exactly jsp.action.attr.no-request-time.